The field that holds one dp in pixels is named `S1` in the adapter base class, the activity base class and the application class, and the application's accessor is `getS1()`. Nobody can tell from that name what it holds. I want a self-describing name used everywhere, so layout code reads clearly.

Today `BaseRecAdapter` caches a float `S1` in its constructor from `BWNApplication.applicationContext.getS1()`. That getter reads `R.dimen.dp_1` via `getDimension` once and caches it, treating zero as "not yet read". `BaseActivity` keeps its own int `S1` from `getDimensionPixelSize(R.dimen.dp_1)`. Only comments explain the name, so callers have to guess. I'll rename the fields to `dp1` in all three classes and the accessor to `getDp1()`. I'm leaving the float-versus-int difference and the lazy caching alone, because this is purely a rename.

The adapter field is protected and the activity field is public, so subclasses and other callers probably use `S1` directly. I still need to search the project for every use of `S1` and `getS1()` and update each one, or the build breaks. A successful compile is the real check. Beyond that, a quick layout sanity pass should confirm that spacing is unchanged.